The exit-interstitial dialog's binding gives callers no way to reach the views inside the dialog. Only the root FrameLayout is bound. Code that shows this dialog needs the loading spinner, the loading label, the main content layout and the exit message text. It needs them to switch between the "loading ad" state and the exit prompt, so these views should be exposed on the binding.

Right now DialogLayoutExitIterstitialBinding is an abstract ViewDataBinding with no fields, and its constructor takes only the component, root and local field count. In the Impl, sViewsWithIds is null and mapBindings is asked for 1 slot, so only mboundView0, the root FrameLayout, is resolved. The ids av_oader, tv_loading, layout_main and tv_exit_text in dialog_layout_exit_iterstitial are never looked up. Any caller wanting those views would have to fall back to findViewById on the root, which defeats the binding.

I'll add four final @NonNull public fields to the abstract class, typed to match the layout: a ContentLoadingProgressBar, a LinearLayout and two TextViews. The constructor will take them as arguments. The Impl has to change with it. It maps the four ids to slots 1 through 4, calls mapBindings with 5 slots, and passes the casts in the constructor's argument order, which is not slot order. tvLoading is slot 2 and layoutMain is slot 3, so those casts are easy to swap by mistake. A test should inflate the dialog and check that each field is non-null and is the view with the matching id.